There is currently no simple way to ask a parking item whether any of its roads, whether incoming or outgoing, connects it to a given marker. Callers need that check, for example when linking or cleaning up markers, without having to walk the connection lists themselves.

ParkingItem keeps two collections of Connection objects, incomingRoads and outgoingRoads. Each connection has a from end and a to end, and the item itself sits at one of those ends. At present nothing on the item answers whether a particular Marker sits at the far end of one of its roads, so any caller would have to reach into both lists itself. I'm adding a final method, hasMarker, that copies both lists into one LinkedList and checks the opposite end of each connection.

The opposite end is chosen by comparing road.from with this. If from is the item, the far end is to; otherwise it is from. An open-ended road has a null far end. A null never compares equal to a real marker, so no special case is needed. I use identity comparison because markers are distinct objects. Copying the lists keeps the check independent of the item's own collections. A test should cover four cases: a marker on an incoming road, a marker on an outgoing road, a marker that is unrelated, and an open-ended road.